On the detail screen, the download and install callbacks carry a file name, yet they are still labelled as an id or a url all the way from the activity into the presenter. The labels should say what the value really is. That way nobody later treats it as a URL or an identifier and breaks downloading or installing.

Right now DetailActivity gets onClickDownload(String id) and onClickInstall(String url) and hands the value straight to the presenter. In the presenter, clickDownLoad(String url) calls download(url) on all three paths. Those paths are the interstitial closing, the interstitial failing to load when Ads.is_show_admob is set, and the case where ads are off. The value is really a file name, so "id" and "url" both mislead. The Javadoc saying every path ends in download(url) only adds to the confusion.

I'm only renaming parameters to fileName or name and updating the comment. Behaviour stays exactly the same, and each branch still ends in download. I'm not changing types or adding a wrapper, because this is only about naming. I still need to check that download and clickInstall in the presenter treat the argument as a file name, and their parameter names probably need the same fix. A regression check should confirm that all three ad paths still call download with the same string the activity passed in.